In the pairwise comparisons table, the footnote messages for a row never show up when the help messages are keyed by the display label of the group rather than its raw form. The label lookup can also crash when the result table has no field index. Rows should get their messages, and labels should fall back to the raw value when no field index exists.

In the row-building loop I compute `relabel` for each group and record it in `relabelmap` under `groups.toString()`. I then check `helpMap` with the raw `groups.toString()`. The help messages are probably keyed by the relabelled group name, so the lookup misses and `rowMessageMap` and `messageAffixMap` stay empty. I check `helpMap` with `relabel` instead. I still store the message in `rowMessageMap` under `groups.toString()`, because that map is keyed the same way as `relabelmap` and rendering likely looks it up there. Where `relabel` happens to equal the raw string, nothing changes.

In the label translation case, `getAttributeValueByName("fieldIndex")` can return null, and then `Integer.parseInt` throws. When there is no index I return the raw `label` unchanged. That matches what the method returns in cases it can't translate, and it is better than failing the whole view. A test should cover a help map keyed by the relabelled name and a "PairwiseResult" table that has no fieldIndex attribute.